The draw code in BulletWeapon computes each screen position through throwaway locals named `i` and `i1` before passing them to `Gfx.drawImage`. These names say nothing about what they hold, which makes the rendering path harder to read. Tidy it without changing what is drawn.

In both draw branches, the static one using `imageId` with flag 33 and the animated one drawing image 93 with flag 3, the code stores `drawX + xOff - xSubpixels` in `i` and `drawY + yOff - ySubpixels` in `i1`. It then passes `i` and `i1 + zSubpixels` to `Gfx.drawImage`. Each local is used exactly once. Renaming them to something like `screenX` and `screenY` is an option, but the expressions are short enough to pass inline. Inlining also puts the z offset in the same place as the rest of the y sum, so the full screen position reads in one spot.

Integer addition is associative here, so `drawY + yOff - ySubpixels + zSubpixels` gives the same value as before. Nothing else reads these locals, so no other code needs to change. Rendered output should be identical. A rendering or screenshot check of both the static and the animated bullet paths would confirm that the positions have not moved.